The JDBC driver sources carry casts that add nothing, such as casting the result of the connection's exchange call to EmpressMessage, casting getDrvProp results to String, and casting statements to the interface type they already implement. They trigger redundant-cast warnings and clutter the code. The wanted outcome is a warning-free build with identical wire behaviour.

In EmpressStatement, the execute path writes the SQL action with writeInt2((short)m_sqlact). It also casts the return of m_conn.exchange for OP_EXECUTE to EmpressMessage, and the prepare path does the same for OP_PREPARE. The same pattern appears elsewhere. EmpressStreamSender casts exchange for OP_PUTDATA and casts getDrvProp("Stream_Buffer") to String. EmpressConnection casts stmt to Statement or PreparedStatement on return. These casts are probably left over from when those methods returned Object or a wider type. Now they only produce warnings, so I drop them and add nothing in their place.

The one that needs care is the short cast on m_sqlact. Dropping it is only a no-op if m_sqlact is already declared short. If it is an int and writeInt2 has an int overload, the truncation would silently go away and the bytes on the wire could change. I need to confirm the field's type before removing it. For exchange and getDrvProp, the compiler confirms the return types: if they were wider, the code would not compile. The test is that the execute, prepare and put-data messages come out byte-for-byte identical and that the existing statement tests still pass.